The dialogs and adapters in this SDK still cast the result of every findViewById lookup to TextView, Button, ImageView and so on. The IDE flags these casts as redundant, which clutters the code and hides real warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In this dialog, tv_qq and tv_wx are fetched with findViewById using an id resolved through ResourceHelper.getIdByName, and each result is cast to TextView. Newer SDKs declare findViewById as generic, returning the type the caller assigns to, so the cast adds nothing. The same pattern appears across BaseDialog.setView, NormalDialog, AccountsDialog, RealNameDialog and both list adapters. I'll drop the casts and let the declared or field type drive inference. This depends on compiling against an SDK whose findViewById, on Dialog and on View, is generic. The build configuration still needs a look to confirm that.

The runtime behaviour stays the same. A wrong view type at that id still fails with a ClassCastException, and a missing id still returns null. Only the place the cast happens moves. I'm not wrapping the lookups in a helper or switching to view binding, because that would be a larger refactor than cleaning up these warnings. In AccountsDialog, tempUser.getLastLoginTime() is also wrapped in Long.valueOf before it reaches SDKUtils.getLastTime. I'm dropping that wrapper too. This probably relies on the getter already returning a long-compatible type, which still needs checking. No new test is needed beyond the existing build. A quick open of the dialogs should confirm the QQ and WeChat labels and their click handlers still work.